BindingListAdapter keeps its items in a raw, untyped List, so every subclass and caller has to cast when reading rows and nothing stops the wrong element type from being added. The adapter should carry its element type so items, getItems, addAll and replaceItems are typed per subclass.

Right now BindingListAdapter extends RecyclerView.Adapter and holds a public final raw List of items backed by an ArrayList. addAll and replaceItems take raw Lists, and getItems hands back that same raw list. So the compiler cannot check what goes in, and every subclass that binds a row has to cast the element itself. A type parameter T on the class, with List<T> for the field, getItems and both mutators, fixes that at the source. I'll leave the RecyclerView.Adapter supertype as it is, since typing the view holder is a separate concern. Behaviour stays the same: addAll still appends and then calls notifyDataSetChanged for the whole list, and getItems still returns the live list with no notify.

Every subclass and every place that builds or holds a BindingListAdapter probably needs updating to supply T. Any casts they do on elements can then go, and call sites that pass lists of the wrong type will now fail to compile, which is the point. Kotlin subclasses will have to state the type argument explicitly. A test should check that addAll appends rather than replaces, that replaceItems clears the old items first, and that getItems returns the same list instance.